The action tests built on ActionRunner keep casting stored results by hand. To read a map they write ((Map) data().getObj("role")), and several test classes carry their own small helpers for this, such as aobj() or a rows() method that reads fields from a Page. The casts clutter the assertions and are copied in slightly different forms across files. I want every test to read a stored map or page column through one shared way, so the assertions stay short and consistent.

In this test, role!locate and organ!mainorgan leave a map in the data context. The assertions fetch it with data().getObj(...) and cast it to Map before calling get. The same cast pattern appears in DefinitionAdminTest, ChartActionTest and AuthorAppTest. Some of those classes wrap it in private helpers: aobj() in AuthorAppTest, and rows() in ChartActionTest, which casts to Page and joins a column. The cause is simply that ActionRunner offers list(...) for lists but nothing for maps, so each test reaches into data() itself.

I'll add a map(name) helper to ActionRunner next to list(...), returning data().getObj(name) as a Map. I'll also add a pageFields(column) helper for the Page case. Then the two assertions here become map("role").get("memo") and map("organ").get("cname"). I prefer one base-class helper over per-class private ones because the duplication spans several files. The private aobj() and rows() helpers go away, along with the Page imports they leave unused. I still need to check whether this file keeps using Map elsewhere before I drop its import. The tests should assert the same values as before, so passing unchanged proves the refactor is behaviour-neutral.